Every interstitial ad callback in the app repeats the same "continue and reload the ad" steps twice: once when the ad is dismissed and once when it fails to show. The two copies can drift apart. A failed ad should always act exactly like a dismissed one and send the user on to their chapter or note.

In Notes10Activity there are two anonymous FullScreenContentCallback objects. One opens a note through ThemeHelper.INSTANCE.downloadNote and the other calls showChapter(position). In each, onAdFailedToShowFullScreenContent clears interstitialAd, then runs the navigation call and loadInterstitialAd(). The dismiss handler in the same object probably does the same thing, so the logic is written out twice. Any later edit to one handler can leave the other behind, and then a failed ad strands the user or skips the reload.

I'll keep the null assignment and the checkNotNullParameter call. After those, the failure handler simply calls onAdDismissedFullScreenContent() on the same callback instance. I prefer this over pulling the steps into a helper method, because the dismiss path already states what should happen and the change stays small. I still need to check that each dismiss handler clears the ad and reloads it. If it does, the work is harmless to repeat. The same pattern goes into the Sol, Chap and Notes activities and into the standalone callback classes. A test should force a show failure and check that navigation happens once and that one new ad load is requested.